The recycler adapters, this news feed adapter among them, override create and bind hooks whose names do not match what the shared base adapter declares, so the overrides fail to compile or never run. Every adapter should build and have its own creation and binding code reached.

Right now the base adapter's onCreateViewHolder goes to inflateViewHolder, and bindHolder goes to an abstract bindItem. This adapter overrides createItemHolder, bindItemHolder and onBindBean instead, and other adapters use yet other names. None of those exist in the base, so each @Override is an error. I'll give the base a delegation chain that accepts every name in use: onCreateItemViewHolder falls through to createItemHolder, which keeps the default inflate path. bindHolder falls through bindItemHolder, bindItem and onBindItem to an empty onBindBean. That way no subclass has to be fixed first for the build to work.

Here I still move the overrides to the outermost hooks, onCreateItemViewHolder and bindHolder. Then this adapter's code runs at the entry point and does not depend on every middle link forwarding its call. Because bindHolder is overridden, the empty bindItem override is probably never reached, which does no harm. TopicAdapter2, FeedAdAdapter, SearchSuggestAdapter and the adapter in ScreenshotShareAty get the same renames. A test should check that each view type builds the expected item view, and that binding calls bindData exactly once per bind.